In the BMI calculator activity, two variable names are hard to read. The TextView that shows the result is called `hasiliii`, even though the view it binds to has the id `hasil`. The height in metres, once converted from centimetres, is held in a variable called `cmnnTb`. Both names make the calculation harder to follow and review. Please give them clear names that say what they hold. The calculation, the messages shown and the category thresholds must stay exactly as they are.

The activity reads height in centimetres from `tb` and weight from `bb`. It divides the height by 100 to get metres and stores that in `cmnnTb`. If the height is zero it shows the toast "Tinggi Badan Tidak Boleh 0" and breaks. Otherwise it computes weight over height squared, rounds to two decimals with a Locale.US DecimalFormat, and writes "Hasil : … Bmi" into the TextView field `hasiliii`. That field is bound to R.id.hasil. The trailing "iii" on the field name and the "cmnn" in the height variable are unclear and say nothing about what they hold. Behaviour is fine; only readability suffers.

I'll rename the field to `hasil`, matching the layout id it is bound to. The height variable becomes `tbMeter`, following the existing `tb`/`h_Tb` prefix for tinggi badan and stating the unit, which matters because the comments talk about centimetres and metres. I considered a more descriptive English name like `resultText`, but the rest of the class uses Indonesian short names (`kategori`, `hitung`, `deciHasil`), so staying in that style keeps it consistent. The new field name does not clash with anything: `hasil` is also the layout id, but it is reached as R.id.hasil, which is a separate namespace from fields.

Every use has to move with the rename: the field declaration, the findViewById assignment, the setText call, the zero check, and both factors in the BMI division. `cmnnTb` is a local, so only that block is affected. `hasiliii` is a field, so I should still check whether code further down, such as the category branches, refers to it. Nothing else should change. A test should pin down that 170 cm and 65 kg still show "Hasil : 22.49 Bmi" and that a zero height still shows the toast.